The result fragment's swipe listener and its details-button listener carry unclear names ending in "2", and the swipe behaviour is probably duplicated from the general swipe listener. Give them clear names tied to EKPResultFragment and remove the duplication, so the tap-to-open and swipe-hint behaviour stays the same and is easier to maintain.

Today EKPResultFragment hands its SwipeListView an EKPSwipeListener2 and passes an EKPItemSelectionListener2 to the EKPResultAdapter. The "2" suffix says nothing about what either class does. The swipe listener probably copies most of what the general EKPSwipeListener already does. I'm adding a small EKPResultSwipeListener that extends EKPSwipeListener. It hands the base class the fragment, a supplier for fragment.ekpSearchModel and an EKPResultItemSelectionListener, so the shared logic lives in one place. I'm renaming EKPItemSelectionListener2 to EKPResultItemSelectionListener with no change to its body. I chose a supplier over passing the model directly because the fragment's ekpSearchModel field may be reassigned later, and a supplier always reads the current value.

In the fragment, only the two constructor calls change. The adapter setup and setSwipeOpenOnLongPress(false) stay the same. I still need to check that EKPSwipeListener has a constructor taking these three arguments, and to delete EKPSwipeListener2 once nothing else uses it. A test should confirm two things: tapping a row still opens that entry's details, and after one swipe-open the hint no longer appears.